The contact service code carries needless clutter: loops that pull entries from response collections cast each one to Object, which it already is, and the disconnect call builds its URL from a hard-coded path string while service paths are meant to live in one shared place. This should be tidied so the code reads cleanly and the endpoint is defined centrally, with no change in behaviour for callers.

Today several loops in ContactService read entries from a raw Vector or Enumeration and write things like "(Object) e.nextElement()". Since get and nextElement already return Object, the cast does nothing. Each loop then filters with instanceof checks such as SemiParsedDubContact, IdentifierData, DubContact, CardSettingsData or RecommendationData. Dropping the cast leaves those checks and the order of iteration exactly as they are, so the behaviour cannot shift. The same redundant cast appears in CardService and AuthService, and I am tidying those in the same pass so the style stays consistent.

Disconnect passes the literal "connection/delete" to ServiceHelper.toDubServiceUrl. I would rather refer to a named path in Settings, CONNECTION_DELETE, so the endpoint is defined in one place and is not spelled out again inside the method. The risk is a changed URL. The constant must hold exactly the old string, and I still need to check whether Settings already has it or whether I have to add it there. Other call sites that hard-code the same path are probably worth pointing at the constant as well, but I will check rather than assume. A test should pin down that Disconnect still produces the same service URL as before. It should also confirm that the filtering loops still keep only the expected types and drop the rest, for example that recommendation lookups return only RecommendationData entries, in response order.